When an SMS test flash is requested, the Camera2 blink service does nothing on a freshly started service, because that feature type gets no blink count. The SMS test should blink exactly like a real incoming SMS, with the same per-SMS count and speed. That way users can preview their SMS flash settings.

In Camera2BlinkFlashService's onStartCommand, the feature name from the intent is passed to Feature.valueOf and then switched on. Only SMS has a case that reads flash_per_sms_key and flash_blink_speed_key into flashCount and flashSleep. Any feature without a case leaves flashCount unchanged, and on a fresh service it stays 0, so nothing blinks. SMS_TEST is such a feature, so it falls through with no count. The simplest fix is to let SMS_TEST share the SMS case. A separate branch reading the same preferences would only repeat them, and the test should reflect the real SMS settings anyway. Since the shared case exists, the old comment about features without a case can go. An unknown name still throws into the catch.

A test should start the service with SMS_TEST and with flash_per_sms_key set to 2. It should check that the torch toggles the same number of times as for SMS. CameraBlinkFlashServices is also being changed to use per-feature on and off times. Whether SMS_TEST is handled there too probably still needs a look.